The stock detail page decides whether an article is a set by comparing its article type against the bare number 1015. That value is repeated across several pages, which makes the rule hard to read and easy to get wrong. The check should use the shared, named article-type definition instead.

In StockDetailPageView, while building rows, isAbArticleSet is true when abRow's article_type_domain_id, cast to Integer, equals 1015. The nearby comment explains that 1015 marks a set, but the number itself carries no meaning. The stock detail controller and the stock listing view repeat the same literal, and the listing also hard-codes 1013, 1010 and 1016. If the codes ever move, or someone mistypes one, the pages disagree and nothing flags it. I am referring to the named constant Article.ARTICLE_TYPE_CLASSIFICATION_ARTICLE_SET from the persistence package so all three files share one definition. That means adding the co.obvanex.persistence.Article import here as well.

The behaviour has to stay exactly the same, so I need to confirm the constant's value is 1015. The Integer cast and intValue() call stay, so a null article_type_domain_id still fails as it does now. A test should check that a row with type 1015 is still treated as a set and that other types are not.